The generated binding class for the general-info screen calls and overrides data binding framework methods under short, unclear names such as `a`, `b`, `d`, `S0`, `T0` and `U0`. These do not match the public `ViewDataBinding` API the project builds against. The class is hard to read, and its overrides may not hook into the framework at all. It should use the framework's real method names, including the user-facing `invalidateAll`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner` and `executeBindings`. It must keep exactly the same behaviour, so the screen and its included action bar bind and rebind as before.

The class works like this today. A static block registers one included layout, `actionbar_left_iv_right_tv`, at slot 1 of four slots, and puts `tab_layout` and `view_pager` in slots 2 and 3. The public constructor builds the bindings array with count 4 and hands it to the second constructor. That constructor casts each slot, clears the root's tag, tags the root and then invalidates everything. Invalidation sets `mDirtyFlags` to 0x2, tells the action bar to invalidate too and requests a rebind. The pending check tests the local flags under the lock, then asks the action bar outside it. Variable setting accepts any id. The lifecycle owner is forwarded to the action bar after super. Field changes for id 0 go to `onChangeActionbar`. Execution clears the flags, then executes the action bar's bindings.

The trouble is naming. Every one of these calls uses an opaque name: `a(root)`, `T0()`, `U0()`, `S0()`, `b()` and the static `ViewDataBinding.a(...)` and `d(...)`. `a` alone stands for five different things on `ViewDataBinding`: mapping bindings, setting the root tag, setting a variable, setting the lifecycle owner and handling a field change. Each is told apart only by its arguments. The `@Override` annotations only hold if the base class really declares these names. The library's `ViewDataBinding` probably exposes `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `setVariable`, `setLifecycleOwner`, `onFieldChange`, `executeBindings` and `executeBindingsOn`. If so, the class either fails to compile or fails to take part in rebinding.

So I'll rename each call site and override to the matching framework name and change nothing else. I could add a shared helper base class that keeps the short names and forwards to the real ones. That would leave the confusing overloads in place and add a layer nobody needs, so I'm against it. A one-to-one rename keeps the method bodies identical, and that makes it easy to check.

Order matters in a few places, and I have to keep it exactly. The invalidate-all call in the constructor must stay after every field assignment, because it reaches into `actionbar`. The comment there names `T0`, so it should be reworded to the new names. Execution must still clear `mDirtyFlags` before it handles the action bar. The action bar's pending check must still run after the lock is released. The flag values, the slot count of 4 and the casts stay as they are. The 0x2 overwrite and the clearing of flags at the start of execution are behaviours I leave untouched. This task is only a rename and should not change them.

The same renames are needed in the sibling binding classes that include the same action bar. The favorite, foot-print and email screens already follow this pattern, and probably others do too. The action bar's own binding class must answer to `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner`, or these forwarded calls will break. That class still needs a look. Any hand-written code that calls the short names on these bindings also needs checking.

A test should first show that the project compiles against the library with these overrides in place. After that, it should inflate the layout, check that `actionbar` is non-null, and check that `hasPendingBindings` reports true right after construction and false after pending bindings are executed. It should also check that `setLifecycleOwner` reaches the action bar, and that `setVariable` returns true for an arbitrary id.